When a cropped image is saved, the output file always gets a ".png" name, even when the chosen compress format is JPEG or another format, so the name misrepresents the file contents. A failed crop is also silent, and the user gets no feedback. Saved files should be named after their real format, and crop errors should tell the user to retry.

In CropActivity2, createNewUri takes a Bitmap.CompressFormat but ignores it. It builds the name from a yyyyMMdd_HHmmss timestamp plus a hard-coded ".png". A JPEG save therefore lands in a ".png" file, and anything that trusts the extension gets the type wrong. Deriving the extension from format.name().toLowerCase() keeps it in line with whatever format is passed, without a per-format mapping that would need upkeep. For JPEG this gives ".jpeg", not ".jpg", which I note in the doc comment. The one-second naming collision is unchanged and stays documented.

The sibling CropActivity has the same hard-coded ".png" and needs the same fix, plus a comment. There it also passes bm to cropImageView.save where bitmap looks like the intended variable, which I should check. Separately, the empty onError callback in CropActivity2 gets a ToastCustom message asking the user to retry. A test should check that the extension matches the format: ".jpeg" for JPEG, ".png" for PNG.